The BLE scanning code is hard to read because several local variables and callback parameters carry meaningless names such as `z` and `i`. A reader has to trace each one to learn what it means: whether a scan started, what the callback type or error code is. These should get descriptive names so the scanner logic can be reviewed and maintained. Behaviour must not change.

In `startLeScan`, a boolean `z` starts false and is set true when `bluetoothLeScanner` is non-null, then returned as the "scan started" result. The `ScanCallback` overrides take an `int i` in both `onScanResult` and `onScanFailed`, which hides that one is the callback type and the other the error code. I'll rename `z` to `started`, and the parameters to `callbackType` and `errorCode`, matching the Android callback semantics. Neither parameter is read in the bodies, so renaming them can't change anything. I'm deliberately keeping the logic as is. That includes reporting success whenever a platform scanner exists even if `startScan` threw, which is the caller-visible result here. This stays a pure rename so it is easy to verify.

The same vague naming appears next door. In the base class's start path, `z` holds the result of `startPlatformScan`. In `shouldNotify` it is really a "report this address" flag, so I'll call them `started` and `report`. The `DeviceScanner` constructor's `int i` becomes `mode`, since it is assigned to `this.mode`. No new tests are needed beyond existing ones passing unchanged. If anything, a test should pin that `startLeScan` still returns true when a scanner exists and false when the adapter is missing or disabled.